The custom title view that has a "next" arrow reads its left text and right hint from XML attributes by fixed positions 0 and 1. If the styleable's attributes are reordered or new ones are added, it silently picks up the wrong value. Attribute lookup should follow the declared attributes, not their order.

Right now TitleViewWithImageNext gets its styled attributes from R.styleable.titleViewWithImageNext. It then calls typedArray.getText(0) for the left text and getText(1) for the right-side text, and the comments note those index numbers. That only works while the declare-styleable happens to list those two attributes first and in that order. aapt produces a constant for each attribute's index, titleViewWithImageNext_myDefineText3_1 and titleViewWithImageNext_EditTextHint3_2. Passing those constants ties each read to the attribute it means. I'm not hand-editing the literals, because that would keep the same fragility. TitleView has the same pattern, so I'll switch it to its titleView_myDefineText2_1 and titleView_EditTextHint2_2 constants at the same time.

The null checks stay as they are. getText returns null for an attribute the XML leaves out, and the text the layout sets itself remains. The trailing comments that still mention index 0 and 1 are now stale and may be worth updating. A test should inflate the view with only one of the two attributes set. It should then check that the value lands on the correct side and that the other side keeps its layout default.